The second werewolf mob's attack state gets tangled in a few places. When the target is close enough at the first attack's decision point, both follow-ups (Attack1a and Attack1b) can be queued at once. A stun during the second attack leaves charging active. A stun during a grab does not release the target, so the grab cycle keeps hitting. And a finished grab leaves its countdown mid-cycle, so the next grab starts part-way through. Each attack should resolve to one clean state, stuns should fully interrupt the second attack and the grab, and every grab should start from the beginning.

At Atk1 == 10 the procedure runs two searches around the mob. The 1.5-block search sets Attack1b when it finds the mob's target. The 3-block search sets Attack1a when it finds the target. A target within 1.5 blocks is also inside the 3-block box, so today both flags end up true and both follow-up blocks run later in the same call. The smaller search is meant to win. I am gating the Attack1a branch on Attack1b not already being set, and changing the comment from "and" to "else" to match. The check reads the persistent flag, not a local variable, because that flag is what the first loop writes. I am not merging the two loops into one, so each search and its offset keep their current shape.

The Stunned handler for the second attack clears Attack2 and zeroes Atk2, but it leaves Charge alone. A stunned mob can therefore still be charging after the attack it belongs to has been cancelled. Clearing Charge at that point is a one-line fix. It also puts the interrupt next to the other teardown, so I don't need a separate rule elsewhere. Whether other code sets Charge again in a way that matters after the stun still needs a look.

The grab cycle is the larger gap. By its own comment, grabbed counts from 21 down to 0 and restarts at 21, hitting the target at 21 and at 11. Grab only ends when Attack3Done starts, so a stunned mob keeps damaging its victim. I am adding a Stunned check at the end of the Grab block that clears Grab and sets grabbed to 0, and updating the comment to list stun as an exit. The same problem sits in the Attack3Done path, which clears Grab at Atk3Done == 41 without resetting grabbed. A later grab would resume wherever the old count stopped, perhaps skipping or repeating a hit. Resetting grabbed to 0 in both exits means the next grab enters through the == 0 branch, which probably starts a fresh cycle at 21.

Tests should cover four cases. A target within 1.5 blocks at Atk1 == 10 yields only Attack1b. A target between 1.5 and 3 blocks yields Attack1a. A stun during Attack2 leaves Charge false. A stun mid-grab, and Attack3Done reaching 41, both leave Grab false and grabbed at 0, and the next grab's first hit lands on its first call.